The works list test covers editing a saved work but never checks the row's play button. A tap on it should start playback of that work's audio file from the works directory, and a second tap should pause it. Nothing verifies this today, so a regression could go unnoticed: the wrong file playing, playback not starting, or the toggle not pausing. The test should prove both the play/pause toggle and the file that gets played.

The current test `editReopensTheTextInTheEditor` logs in, creates a work from "明天上午九点开会。", and then uses the row's edit action to check that `TTSActivity` opens again. The row's play control, `R.id.m_play_ll`, is never exercised. I'll fold playback into this same test rather than write a separate one, because it already does the costly setup of creating a work, and rename it to `listPlaysAndPausesAndEditReopensTheText`. The playback checks need to run before the edit action, since that action navigates away from the home list.

Robolectric's media player has no real media, so I'll install a `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` of 5000 ms with no preparation delay. The provider also records every `DataSource` it is asked for, which gives me a way to tell which file the player opened. I'll loop over the expected states true then false: click the first row's play view, idle 100 ms so any async prepare or start settles, and assert `MusicPlayer.isPlaying()` matches. That covers both the start and the pause toggle. Finally I'll assert that the most recently recorded source equals `DataSource.toDataSource` of `StoragePaths.getWorksDir()` plus the first column of `row(home, 0)`. That column is probably the file name. I compare against the last entry rather than the first in case the player re-sets its source more than once. I'll need to add imports for `MusicPlayer`, `ShadowMediaPlayer` and `DataSource`.